Logging in from the login form does not reliably work: the form's text fields are painted inside a clip as wide as the opening panel, and that clip is not set the way the form needs. A player should be able to open the login form for a saved custom server, enter a username and password, log in, and reach the character list with the characters the server sends.

When the login form paints, it calls g.setClip with the current panel rectangle: horizontally centred on GameView.halfWidth, panelWidth wide, and the full screen height. It does this before each field. It then calls pushClip, narrows with clipRect to the same rectangle, paints the field with paintWithClip, and calls popClip. This happens for ipField and userField, and again before a third field. The comment states the intent: each field is clipped to the current panel so fields appear as the panel widens. For that, the base clip has to be replaced by the panel rectangle each time, not combined with whatever clip the previous field left. I suspect setClip on our graphics wrapper does not set the rectangle outright. That still needs a look, but it would explain fields that are clipped away or painted wrongly.

I will use the wrapper's rectangle-setting call with the same four arguments in all three places. The rest of the push, clip, paint and pop sequence stays as it is. I will not drop the base call, because the popClip/pushClip pairing between fields probably depends on a fresh base clip. The fix is best pinned down by an end-to-end test under native graphics. It runs a small local server saved as the custom server, taps through to the login form, sets the username and password, and taps log in. It then asserts that the server received exactly that login, the current screen becomes CharListScreen, and the single character sent is there by name.